The ImageCache interface has meaningless parameter names such as str, array, n, b, x, y, string1 and str1. Callers and implementers cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly, with signatures and behaviour unchanged.

Right now ImageCache declares methods like getBitmap(String photoUrl, int x, int y), getDrawableById(long n, boolean b), loadDrawable(String fileName, String url, int n) and saveDrawable(byte[] array, String str). Several of these names are empty placeholders. Some are misleading: x and y suggest coordinates, and fileName/url suggests a file lookup. I'll rename them to what they probably carry. getBitmap gets path, type and bounds. getDrawableById gets contactId and isDefault. loadDrawable gets jid, account and type. getDrawableByKeys gets path and jids. downloadDrawable gets path and fileName. saveDrawable gets imageBytes and from. hasDrawable gets path. I should check these meanings against the implementations and call sites before settling on them.

This is a naming-only change. Types, parameter order and return types stay the same, so implementers still compile and Java callers are unaffected. Implementing classes keep their own parameter names, and it would help to align them with the interface. The same cleanup applies to other placeholder names in the project, such as str in KeyValueStore and param/local prefixes in listeners. No behaviour changes, so the existing tests only need to keep passing.